When the web view loads a URL, it decides whether the site is one of the trusted domains by checking whether the domain text appears anywhere in the URL. URLs that only mention a trusted domain in their path or query, or in a longer unrelated host name, are treated as trusted and get our extra request headers. Only the domain itself and its subdomains should count, regardless of letter case.

In `setUrl`, each domain from `BaseApplication.loadTrustedDomains()` is checked with `url.contains(trustedDomain)`. A match sets `isTrustedUrl` and merges the headers from `RequestHeaders.buildHeaders(true)` into the request. Matching on the raw URL string is too loose: the domain can appear in a query parameter, in the path, or as a fragment of a different host such as one that only ends in the same letters without a dot boundary.

I want to compare against the parsed host only. I'll use `Uri.parse(url).getHost()`, return false when there is no host, lowercase both sides with `Locale.ROOT` so the comparison doesn't depend on the device locale, and accept an exact match or a suffix that begins at a dot. If the configured domain already starts with ".", I use it as given rather than adding another dot. The loop and the header merging stay as they are. Tests should pin down that these count as trusted: the exact host, a subdomain, and a host in mixed case. They should also pin down that these do not: the domain appearing only in the query or path, a host that merely ends with the domain text without a dot boundary, and a URL with no host.